Parse find callbacks are being switched to typed results, so they now receive a List of ParseObject. Those results can't be handed to DatabaseManager.reportErrors without a cast or copy, because it only accepts ArrayList. Error reporting should accept whatever list callers already hold.

Right now reportErrors takes two raw ArrayList parameters: the objects that failed and the matching error messages. It records each batch through the ErrorReporter under the fixed place "Myresicer.AddNewmesage". The callbacks that query Parse are becoming FindCallback<ParseObject>, and their done methods now get List<ParseObject>. Any error path that passes those lists, or lists built from them, into reportErrors would have to downcast or copy into a new ArrayList. Declaring the parameters as List fixes that at the source and needs only the java.util.List import. I keep them raw rather than making them generic for now, so existing callers that pass ArrayList still compile unchanged.

The body probably uses only List methods like size and get, but I still need to check that nothing inside relies on ArrayList-specific calls. I also need to check callers across the project, including the other database code. A test should confirm that reportErrors accepts both a plain List and an ArrayList and records the same error entries for each.